The fake device that tests talk to lives in the Swing test package, so tests in other packages, such as device discovery, cannot use it and build their own UDP peers by hand. It should be one shared fake in a common test package that every test can import. The settings page's "manager does not answer" test also sits in DevicePanelTest instead of with the settings page tests. DevicePanelTest should keep only the exchange tests.

DevicePanelTest uses FakeDevice from its own package, nl.gallafen.ucon.swing, through static imports of ack, button, onEdt and waitFor. Once the fake moves to nl.gallafen, each test that uses it needs a class import plus new static imports. Besides the exchange test, which checks that panel.exchange returns null on a NACK, on another code and on no answer, this class holds readWithoutAnAnswerKeepsThePageAndEnablesItAgain. That test builds a DeviceSettingsPanel against a device that never answers and turns Go/Stop on. It checks that Read is disabled at first, then waits until Read is enabled again and Go/Stop is still selected. It tests the settings page, not DevicePanel, so it belongs with DeviceSettingsPanelTest. That class is getting a way to make its manager go silent.

With that test gone, DevicePanelTest needs only ack, the FakeDevice class, assertEquals, assertNull, Test, Command, CommandCode and ManagerType. The imports for button, onEdt, waitFor, assertFalse and java.awt.Container go. I am not moving the test body word for word: in the settings test class it can use the class's own device and tab setup. The fixed sleep probably becomes a wait on a condition. The exchange test stays as it is. It must still prove that the NACK, the other code and the no-answer case each give null, and that the no-answer case ends within its own timeout. The other test classes, including the discovery and main-window tests, need the same import change. I still need to check every other file that imports the old package so nothing is left pointing at it.